In the task check-in calendar, the item cells sometimes get a right-hand gap they should not have once the list rebinds or recycles views, so the spacing looks uneven. The gap width is also truncated instead of rounded. Every cell should have the intended, consistent spacing.

In the adapter's convert, when the branch condition holds, I take the screen width, subtract dip2px(260.0F), divide the rest into six, add 0.5 and cast to int, then set that as the right margin on the `ll` layout params. Both operands are probably ints, so the division by 6 already drops the fraction and the +0.5 never rounds anything. Dividing by 6f makes the division floating-point so the rounding works as the comment intends.

The bigger problem is recycling. RecyclerView reuses item views. A view that got the margin in that branch keeps it when it is rebound for an item that takes the other path, because nothing clears it. I could recreate the layout params on every bind, but resetting the margins to zero in an else branch is simpler and keeps the existing params object. A test should check that a view bound first on the margin path and then on the other path ends with a zero right margin, and that the computed gap is rounded, not floored.